When saved game state lacks some pomodoro settings, such as on a fresh install or after an older save, the timer loads with nonsensical values: a zero-minute work session, a zero-minute short break, a 25-minute long break, and a leftover 15-second countdown partway through a cycle. Missing settings should fall back to standard pomodoro defaults, with no time remaining and no cycles completed.

In GameStateLoader, the pomodoro state is rebuilt from the snapshot, and each missing key is given a fallback with the elvis operator. The fallbacks for the numeric fields look shifted by two positions. workMin defaults to 0 and breakMin to 0. longBreakMin gets 25, which belongs to the work length. cycles gets 5, which belongs to the short break. remainingSec gets 15, which belongs to the long break. cycleCount gets 4, which belongs to cycles before a long break. As a result, a snapshot with no pomodoro keys produces a zero-length work phase and looks like four cycles are already done. I'll assign the intended values: 25 work, 5 short break, 15 long break, and 4 cycles. Runtime counters remainingSec and cycleCount should start at 0, matching the neutral defaults phase "IDLE", running false, and endElapsed 0L.

Only the fallbacks change, so stored values still take priority. A test should load an empty snapshot and check every default. It should also check that a partially populated snapshot keeps its stored values. I'd probably also check whether other code defines these defaults, such as Prefs or the pomodoro settings screen, so they match.